The view binding class for the lucky-draw dialog is declared against an interface and nullness annotations with unclear names (x2.c_2, e.j0_2, e.k0_2). Readers and tools can't tell what contract the class follows or which arguments may be null. It should implement the standard AndroidX view binding interface and use the AndroidX NonNull and Nullable annotations, like the other binding classes being updated. Android Studio and lint can then understand it and check nullness, and the class reads like any other view binding. Its behaviour should not change.

Right now DialogLucydrawBinding implements x2.c_2 and marks its root, its four view fields, the private constructor's parameters, the root accessor, both inflate overloads and bind with e.j0_2. The parent parameter of the three-argument inflate is marked e.k0_2. All of these are written as fully qualified names in the code rather than imported. The usage suggests j0_2 means non-null and k0_2 means nullable, and that c_2 is the binding contract. Nothing in the names says so, so lint and the IDE can't use them. Several sibling bindings carry the same markers, including ActivityRoomBgSelectBinding, DialogSignaturerewardBinding and ItemBillShopBinding. They need the same treatment so the set stays consistent.

The fix is a straight substitution. x2.c_2 becomes androidx.viewbinding.ViewBinding, e.j0_2 becomes androidx.annotation.NonNull, and e.k0_2 becomes androidx.annotation.Nullable. Some sibling files import these types and use short names. This file never imported the old markers, so I keep its fully qualified style and leave its import block alone. That keeps the edit limited to the annotated declarations. I'm not adding wrapper annotations or an adapter interface. The point is to speak the standard vocabulary directly.

The semantics must carry over exactly. Only the parent of the three-argument inflate is nullable, and everything else stays non-null. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.dialog_lucydraw detached, and the bind body and its missingId block are untouched. The root accessor keeps its name a() and its @Override. It needs a look whether that method name matches what the AndroidX ViewBinding interface declares, because otherwise the override won't compile. Callers that hold the binding through the old c_2 type also need checking, probably across the project, along with any build dependency on the viewbinding artifact.

A test should confirm that the class compiles against androidx.viewbinding.ViewBinding and that an instance can be used through that type. It should check that inflate with a null parent returns a detached root of type RelativeLayout, with animBiographyUpgrade, recyclerView, tvConfirm and tvTitle populated. Binding a view that lacks one of the ids should still fail as it did before. A lint pass checks the other part: passing null where NonNull is declared should now be flagged, and passing a null parent should not be.